In the win-quiz screen, some height reports from the quiz pages are wrongly ignored, so pages keep a stale or wrong height. The cached match can also be out of date after a new one is rendered. The screen should size each page correctly and always use the latest match data.

In onWinQuizHeightEvent I compare event.position with the currentPage field and drop any report that does not match. That field is probably not updated on every page change, for example after the first-load jump to the previous day or a swipe. When it drifts from the pager's real position, valid height reports for the visible page are thrown away, and a report for a page that is no longer shown can be accepted. My fix is to read viewPager.getCurrentItem() into currentPage at the start of the handler. That keeps the existing comparison and the first-load logic after it unchanged. I prefer this to chasing every place that should update the field, because the pager is the source of truth at the moment the event arrives.

Separately, renderMatch receives a PBMatch but never stores it in the match field, so other code that reads the field probably sees an old or null match. I'll assign it as the first line of renderMatch. A test should change the page and then post a height event for the new position to confirm it is applied, and should check that the match field holds the last rendered match.